The hot-key view misbehaves in several ways. Its spinning icon animation is set to repeat forever and is not tied to whether the view is on screen, so it can keep running after the view leaves the window. The latest touch event is held by reference even though the framework may recycle it, so delayed long-press handling can read wrong data. A cancelled gesture is not handled: the press is never released and pending long-press work is not cleared. I want the animation to run only while the view is attached, and cancelled touches to end the press the same way a release does.

Right now `onFinishInflate` builds the rotation animator as a local: one full turn every 45000 ms, repeated forever. Because the view keeps no reference to it, nothing can stop it, and it is probably started there too, so it keeps running whether or not the view is attached. I'll keep the animator in a field. In `onAttachedToWindow` I'll start it if it isn't already started, and in `onDetachedFromWindow` I'll cancel it before calling super. The `isStarted` check stops a second start if it already runs from inflation. Cancelling on detach and starting again on reattach covers views that move in and out of the window.

In `onTouchEvent`, `lastEvent` is the framework's own object, while the down event is copied with `obtain`. MotionEvents are pooled and recycled after dispatch, so anything that reads `lastEvent` later, such as the handler's long-press path, may see recycled or reused data. I'll copy it with `MotionEvent.obtain` as well, recycling the previous copy first so each stored copy is released when replaced.

There is no `ACTION_CANCEL` branch. A parent stealing the gesture leaves `HANDLER_LONG_PRESS` and `HANDLER_DETECE_LONG_PRESS` queued, never calls `listener.onRelease()`, and leaves `controlView` with a half-finished gesture. The new case will mirror release: remove both messages, notify the listener, forward the event to `controlView` only when `longPressed`, reset the flag and return true. I still need to check that the case just before it always returns, or it could fall through into the new case. Tests should confirm that detaching cancels the animator and reattaching restarts it, that a cancel triggers `onRelease` and clears the pending messages, and that `lastEvent` keeps its coordinates after the original event is recycled.